The marketplace job test has its own private helper that waits for a RecyclerView to be populated and then lays it out so its rows exist. The account jobs test has an identical private helper. Keeping two copies means a fix to how lists are waited for or measured has to be made twice, and the copies can drift apart without anyone noticing. The marketplace test should use the one helper that already lives in the account jobs test rather than its own copy, and it should keep behaving exactly as it does now.

MarketplaceJobTest defines a private static rows(View root, int id). It calls ProfileScreenTest.until to wait until the view with that id exists, has an adapter, and the adapter has more than zero items. Then it measures the RecyclerView at exactly 720 wide and at most 3000 tall, lays it out at 0,0 to 720,3000, and returns it. The test calls it at every list step: the "more modules" dialog, the shop categories, the product list, search results, and the cart, which it reads several times. AccountJobsTest holds the same helper with the same doc comment, "Lays a list out as a screen would, so that its rows exist." Its until condition is only wrapped across lines differently. That helper is private, which is the only reason the copy exists.

I could instead move the helper into a new shared test utility class. That would mean a new file and an edit to AccountJobsTest as well. The smaller step is to make AccountJobsTest.rows public and call it from MarketplaceJobTest. The marketplace test already reaches into other test classes for shared pieces: it imports DashboardJobsTest and uses ProfileScreenTest.until. So one more cross-test static call fits how this suite already works. Once the local rows is gone, the only use of ProfileScreenTest in this file disappears, so I drop that import and add one for app.account.AccountJobsTest. That package differs from the com.solsavo ones, so the import ordering looks a little uneven, but nothing depends on it.

In AccountJobsTest the only change is the modifier on rows, from private to public static. It keeps the throws Exception clause. The marketplace test method must already declare or handle Exception, since the old helper threw it too, so no other signature changes.

Every call site keeps its arguments and what it does with the returned list. The dialog decor view with R.id.rcvMoreModule, and the shop decor view with recycler_view_shop, rcv_product_list, search_recycle_view and recycler_view_cart, are all passed as before. Callers still take getChildAt(0), getChildAt(1) or the last child, and the cart count assertions against the adapter stay as they are. The cart case matters most. After the plus click and the removal, the test calls rows again to lay out the list afresh. It relies on the helper waiting for a non-empty adapter, so the shared version has to keep that wait. It does, because the condition and the 720 by 3000 measure and layout are the same as in the deleted copy.

One edge case carries over without change. The wait only checks that the item count is above zero, not that the list holds its final contents. So after the cart removal, the test still depends on Host.settle giving the adapter time to update before the count is asserted to be 1. Sharing the helper does not make this better or worse.

No new test is needed. The check is that MarketplaceJobTest compiles against the public AccountJobsTest.rows and still passes end to end. It should still find "Marketplace" as the last more-module row, keep the sort-order assertions on the two cooktops, show the ₹3499.00 price, take the cart from 2 items to 1, and show the ₹6998.0 total. AccountJobsTest should also still pass, since its helper's body is unchanged.